The MeshNetworkLayer factory declares its providers in terms of a provider type, `a_2` from package `xf`, whose meaning is unclear. It therefore cannot take ordinary dependency-injection providers. It should accept and implement the standard injection provider interface, matching the sibling factories and members injectors. Callers and the component wiring could then pass their usual providers without adapters, and readers would see what the fields are.

MeshNetworkLayer_Factory currently implements the raw `a_2` type imported from `xf`. It holds three `a_2`-typed fields for the application, MeshApis and Gson, and both the constructor and the static create take those same types. Nothing about `a_2` says it is a provider, apart from how it is used. The same pattern runs through the neighbouring generated-style classes: ErrorResponse_Factory, MeshRepository_Factory, ClientNetworkLayer_Factory and MeshNetworkLayer_MembersInjector. The clean fix is a straight type swap to `javax.inject.Provider`, which matches what those siblings move to in the same pass. Wrapping each `a_2` in an adapter would only add indirection.

I keep the factory's own `implements` clause raw, as it is now, rather than adding a type argument. The body of get() is outside this hunk, so I want to limit this to a signature change and not touch behaviour. The members injector calls into shared static setters, and its comment warns that their signatures must stay put, so I leave those alone. Every call site of create still needs a look, to confirm it passes javax providers. A test should build the factory from three plain `Provider` instances and check that get() returns a MeshNetworkLayer.